The data-binding view holder cannot really be used: it is built with no view, and reading its binding fails because the view it reads from is never set. Holders should wrap a real item view and return that view's binding.

Right now BaseDBViewHoder has a protected no-argument constructor that passes null to BaseViewHolder. Nothing ever assigns the lateinit holderView, so the binding getter, which reads the tag R.id.BaseQuickAdapter_databinding_support from holderView, throws on access. The doc comment even says this. The holder has no item view at all, so it cannot be tied to an inflated layout.

I'll have the constructor take a View and pass it to BaseViewHolder. In an init block I'll set holderView to itemView, so the binding getter always has a view to read from. I'm keeping holderView as a field rather than pointing the getter straight at itemView, which keeps the change small. The doc comment no longer needs its warning. Any code that builds this holder, probably through reflection in an adapter, still needs a look to be sure it passes the inflated view. A test should create a holder around a view that has a binding tagged on it, and check that binding returns that same object.